The category list adapter inflates its item views from whatever context it was constructed with, not from the RecyclerView they go into. So items may not match the host's theme and styling. It also crashes on counting items when no records list has been set. Item views should follow the parent's context, and a missing list should show as empty.

Right now onCreateViewHolder builds each SecondaryBookItemView from the adapter's own context field, and the comment there says so on purpose. If that context is an application context or some other non-themed one, the rows won't pick up the RecyclerView's theme attributes. It also ties item views to whatever the adapter was created with. Using parent.getContext() is the usual RecyclerView convention and always matches the container. I'll probably leave the context field alone for now, since other parts of the adapter may still read it, and I need to check that before removing anything.

getItemCount calls records.size() with no guard, so a null records list throws as soon as the RecyclerView asks for a count. Returning 0 when records is null makes an unset list show as empty rather than crash. A test should cover a null list giving count 0, and created views using a context themed like the parent.